The app configuration loader opens streams for the cached config file and for the bundled raw config resource, but it never closes them, so each load leaks a file handle. Both streams should be closed once parsing finishes, including when parsing fails.

Right now `fromFile` builds a `FileInputStream` inline and passes it straight to `fromInputStream`. `fromBuildResources` does the same with the stream from `openRawResource(R.raw.config)`. Neither call site closes the stream. Unless `fromInputStream` closes it internally, and I should still check that, every config load leaves a descriptor open until garbage collection. If parsing throws, it certainly stays open. I'll wrap each stream in Kotlin's `use` so it closes after `fromInputStream` returns or throws. The result still goes into `AppConfigLoadResults` with the same `ConfigFileType`, CACHED or BUNDLED, as before.

This is better than adding try/finally by hand, because `use` is idiomatic and also copes with exceptions thrown during close. I need to confirm that `fromInputStream` reads everything eagerly and returns a fully parsed value, not something that keeps a lazy reader over the stream. Otherwise closing it early would break parsing. If `fromInputStream` already closes the stream, a second close on these stream types should be harmless. A test should give the loader a stream it can spy on and check that it is closed both after a successful parse and after a malformed-input failure.